The static field that holds the running activity in NoGPGAppActivity is misspelled as `_appActiviy`. The same misspelling appears in the AdMob variant, NoGPGAppActivity_Admob. It makes the code harder to read and search. Both activities should use a correctly spelled name, and ad behaviour must stay exactly the same.

In NoGPGAppActivity, onCreate stores `this` in a private static field named `_appActiviy`. The static showAd() then uses that field to call runOnUiThread. Inside the Runnable it passes the same field to mInterstitialAd.showAd when the ad is ready, and otherwise it calls loadAd. The name is simply a typo for `_appActivity`. NoGPGAppActivity_Admob has the same typo in its onCreate and showAd, so I am fixing both files together to keep them consistent.

The field is private, so the rename only touches code inside each class. In this file that means the assignment in onCreate, the runOnUiThread receiver and the showAd argument. It is still worth searching the project for any leftover `_appActiviy`, for example in reflection strings or comments. A straight rename is the right fix; adding an accessor or changing the design would go beyond a typo fix. No test is needed beyond confirming the project compiles and that showAd still shows or loads the interstitial as it did before.